In the gallery, tapping an album while another album's photos are on screen can break the grid that is already showing. The photos of the tapped album are read in the background. While that read is going on, the visible grid's list is already being emptied and refilled. The adapter can then report a count or hand back a path that no longer matches what the grid drew, and scrolling or redrawing can fail or show the wrong photo. The grid on screen should stay whole and consistent until the new album is fully read, and only then switch over.

Right now GalleryView's album loading assigns a fresh imageUrls list at the start of the background read. It then lets checkCorruptImages add each non-empty path to that same field while the cursor is walked row by row. The grid adapter for the album being shown also reads imageUrls. So from the first line of the load, the visible grid is looking at a list that is empty and growing on a worker thread. Only later does the posted runnable reset the adapter and visibility. That is the cause: shared mutable state is replaced too early and filled off the UI thread.

The fix I want is to build the new album into a local ArrayList, urls, in the background. checkCorruptImages gets the target list as a parameter instead of writing to the field, and imageUrls is assigned to urls inside the runnable, on the UI thread, right before the grid is reset. I prefer this over synchronizing the list or copying it for the adapter. It keeps the single-writer rule simple: the field only ever changes on the UI thread, and the old list is never mutated after it is published. The empty-file filtering stays as it is, so missing or zero-length files still stay out.

A test has to catch the window in the middle of the load, so it needs a way to pause the read. The fake MediaProvider's cursor can override onMove so that, when an album query (selection non-null) moves to position 1, it counts down a "reached" latch and waits on a "held" latch. setUp clears held so other tests run unpaused.

The test adds two Camera photos and three Trips photos. After the gallery opens, the Camera grid should have 2 entries. The test then taps the first album in the list and waits until the read has paused. At that point the grid adapter must still report 2, and getView(1) must still work. Then the test releases the latch and waits for the count to become 3. That pins down both halves: the old grid stays intact during the load, and the new list does appear once the load finishes.